When a profile pack download fails, the progress window stays stuck with no way to close it. The window should show extraction progress and a file count, and on a failure it should stop the bar and offer an OK button, so users are not left waiting on a frozen screen.

The download click listener always dismisses the dialog first. Only when connected does it build a DownloadProgress, store it on the activity's downloadProgress field, set downloadIndex to 0 and start HttpClientImpl with the 20000 ms timeouts. The session callbacks now expect a different progress object. VpnSession's failure path calls client.progressPanel.reset() before showing its toast, and the activity now declares a progressPanel field. If the listener keeps filling the old field, that reset would probably hit null. I am replacing the old type rather than adding to it. Two progress objects living side by side would let the listener and the session callbacks point at different windows.

The offline path stays as it is: the dialog is dismissed, and a toast ends the click. That matters because the new panel shows itself as soon as it is built. Any remaining uses of downloadProgress or the old progress package probably need a look. A test should check that a connected click sets progressPanel and resets downloadIndex to 0. It should also check that an offline click creates no panel, and that a failed download hides the bar and shows the OK button.